The offers bottom sheet in AppDialogs configures its behaviour through calls like k().K(3) and k().J(1000). These do not say what they do, and the imports for the expandable-select and filter callbacks point at packages being moved. The sheet should open fully expanded with a peek height of 1000, written against the real Material bottom sheet API and current listener packages, so the code is readable and keeps compiling.

Right now the offers sheet builds a BottomSheetDialog, sets the bottom_sheet_offers_available layout, and then calls k().K(3) and k().J(1000) on it. The names are unclear, but going by BottomSheetBehavior's values, 3 matches STATE_EXPANDED. So I read it as fetching the dialog's behaviour, setting the state, and setting a peek height of 1000. I'll write it as getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) and getBehavior().setPeekHeight(1000) and import BottomSheetBehavior. The constant carries the meaning, so I won't use a bare 3. The sheet should act exactly as before: open expanded with the same peek height.

The same pass touches the listener imports. ExpandableSelectListener now lives in app.listener and FilterCallback in callbacks. Their default methods chain through the alternative names, so implementers keep working whichever one they override. Other files that import the old packages need the same switch; ProductListingPage is being updated alongside, and the rest still need a look. A test should check that the offers sheet opens in the expanded state with peek height 1000, and that a filter selection still reaches the implementing screen.